The quick-access chips at the top of the VOD, series and live screens ("★ Favoris", "⏱ Historique", "🆕 Ajouts récents") should always show their label on one line. The label should not wrap or change the chip's height, even with the favourites count badge. These chips should keep the same selection, click, focus and badge behaviour as now. Only their layout should change.

Today every one of these chips, in VodCategoryRows and in the series and live top bars, goes through VodUtilsKt.CategoryChipLabelled. Each call passes the title, the selected flag, the click action, null for the modifier, an optional count, the composer, 6, and a last flag of 8 or 24. The 24 appears where no count is ever given, so that flag is probably a defaults mask. In VodCategoryRows the favourites chip gets null rather than 0 when favoriteCount is zero or less, and the history and recent chips always pass null. That chip composable is general-purpose, so it is probably the reason the fixed labels can wrap.

I'll give these chips their own single-line variant in VodUtilsKt and keep the exact same parameter order and flag meaning. That way every call site only switches names. I won't add a parameter to the existing chip, because the argument order and masks would change at every caller and in the restart lambda. VodChipLambda re-invokes the chip on recomposition, so it has to call the new function as well, or a restart would bring the old layout back. I'll also check that the focus callback covers the new chip. Tests should pin down that a long label stays on one line, the badge appears only for a positive favourites count in VOD and series, history and recent never show a badge, and selection and click still work.